When two news notifications are showing, tapping the earlier one opens the app with the notification id of the later one. Each notification tap should carry its own notification id, so the app handles the notification that was actually tapped.

The notification service posts each news message under an id derived from its tag, apparently `tag.hashCode()`, and attaches a content PendingIntent whose intent holds that id in `extra_notif_id`. The bug is probably that every content PendingIntent is built with the same request code. Android treats PendingIntents as the same when their request codes match and their intents are equal, and extras are ignored in that check. With FLAG_UPDATE_CURRENT, posting the second notification overwrites the extras of the first notification's intent, so the first tap reports the second id. I plan to make the request code unique per notification, most simply by reusing the notification id. FLAG_CANCEL_CURRENT would not work, because it would cancel the earlier notification's intent and leave its tap doing nothing.

The test clears `NotificationsService.foregroundCallbacks` so the messages are posted as notifications rather than handed to a foreground listener. It then posts "first" and "second". Finally it reads the first notification back by its id and checks that its saved intent still carries "first".hashCode().